Navigation and browsing code logs through a helper whose class and method names (`a_2.a`, `a_2.c`) say nothing about severity. It is hard to tell which messages are debug chatter and which are meant to stand out, and hard to filter them. The path calculation task, the step listeners, the category, store and search screens, and other places should log through a logger whose calls name their level plainly. The messages and their relative severity should stay as they are today. Log output should not change in content, only become readable in the source.

In the shortest path task, `calculatePath` logs the start of the calculation. `showResult` logs that handling has begun, then the walkable or not-walkable outcome, then the calculation time. The first and last use `a_2.a`, while the two outcome messages use `a_2.c`. The names are unclear, so a reader cannot see which level each call is meant to carry. The same `a_2.a` calls run through the next and previous step listeners, `CategoryFragment`, `StoreFragment` and `SearchActivity`, so this is a codebase-wide naming problem, not a local one.

I will route everything through `util.logging.Logger`. Every `a_2.a` call becomes `Logger.debug` and every `a_2.c` call becomes `Logger.warn`. I keep the existing split between the two methods rather than re-grading each message. Deciding now whether "Path is walkable" truly deserves warn would mix a behavioural change into a naming cleanup. That is a separate question I can raise later. A thin wrapper around `android.util.Log` called directly in each class was another option. I don't want tags scattered across every class, and one logger type keeps the swap mechanical.

The message text must not change, including its existing quirks. The not-walkable message builds "on " then "level" with no space before the number. The timing message reads "millis" with no space after the number. Log scrapers may depend on those exact strings. The StringBuilder expressions also stay as they are. A null `startDest` still prints "current location", and `endDest.getName()` is still dereferenced without a guard, so `endDest` must be set. The timing still runs from `startTime` to the moment of `showResult`, and analytics tracking is left alone.

Every file that imports `c.a.a_2` needs the same swap: the listeners, the fragments, `SearchActivity` and more. Before removing the old helper I need to search the project for remaining usages. I also need to confirm that `Logger` exposes static `debug` and `warn` taking a String, and check that its debug level is not silenced in places where these messages currently appear. A test should verify that `showResult` emits a warn-level message for both the walkable and not-walkable outcomes with unchanged text. It should also verify that the start and timing messages come out at debug level, and that a null `startDest` still renders as "current location".